The binding classes check variable IDs and fire change notifications using hard-coded integers such as 1, 6, 39 and 54. Different variables share the same number, so this breaks when the generated ID table changes. Each binding should refer to its variables by name so routing and notifications stay correct.

In BigPromotionBindingImpl, setVariable routes variableId 1 to setPromotionResponse. The setter then calls notifyPropertyChanged(1). The number 1 is also used in other bindings for viewModel, game, item, model and activity. So the literal cannot mean the same thing everywhere. It only works by coincidence with whatever ID assignment happens to be in place. If the data-binding ID table is regenerated, the literal silently sends the wrong object, or none. The fix is to use the generated constant, BR.promotionResponse, in both places, and to import BR from the app package. This ties the check and the notification to the variable name and not to its position.

The same replacement is needed in every sibling binding I touch. Some bindings keep other literals, such as 32 and 49 in CardItemBinding and ImageTextItemBinding. Those probably still need their own look. A test should set promotionResponse through setVariable with BR.promotionResponse and check that it returns true and that the notification carries the same ID.